The free ADN count reported for a SIM card is wrong. It subtracts a figure that is not the number of contacts actually stored on the card. Users and the contacts app need an accurate count of remaining slots, so that saving to the SIM does not fail or get refused. Free entries should equal the card's capacity minus the entries currently on it.

In getAdnStorageInfo the code takes recordSize, maxSize and a third value from storageInfo. It computes capacity as maxSize / recordSize, guarded so it runs only when both values are non-zero, and subtracts storageInfo[2] as the used count. That third value is not the number of entries on the card, so status[0], the free count, comes out wrong. Instead of trusting it, I will query the card's ADN provider through ContactsApplication's content resolver, using getSimUriDualCard(slot_id) so that the right slot is counted, and take the cursor's row count as the entries in use. A null cursor counts as zero. The cursor must be closed after reading. I am keeping the zero-size guard, and the example comment should now describe stored entries rather than a "third value". Android.database.Cursor needs importing.

A test should insert a couple of records into the ADN provider and then check the result. The free count should be capacity less those stored entries, and the capacity value should be unchanged.